In GatewayClient, okhttp3's HttpLoggingInterceptor is imported under the alias CustomLogInterceptor. That name suggests a project-specific interceptor, which misleads anyone reading the logging setup. Refer to the OkHttp logging interceptor by its real name so the code is clearer, with no change in behaviour.

At the moment addLogInterceptor builds an okhttp3 HttpLoggingInterceptor through the import alias CustomLogInterceptor. It passes a Logger whose log method forwards each message to logLong with the "RetrofitLib" tag. It then sets the level to BODY and adds the interceptor to the OkHttpClient.Builder. The alias wrongly suggests a custom class, and it sits next to project types such as SmbCommonInterceptor, so it is easy to think it is one of them. I drop the alias from the import and use HttpLoggingInterceptor directly for the constructor, the Logger interface and the Level enum.

I am leaving the other aliases, RxCallAdapters and GsonConverters, as they are. Those names describe what they alias and don't point to a nonexistent class. This is purely a rename, so runtime behaviour stays the same. There is nothing to test beyond a compile. I should still search the file for any other use of CustomLogInterceptor, because a leftover reference would no longer resolve once the alias is gone.